The device list's Add button only opens the add screen with an empty code, so every device has to be typed in by id and code. The add screen can already handle a scanned code: a bad serial, a camera id that leads to camera setup, or a Wi-Fi device id that leads to Wi-Fi setup. Nothing on the list ever supplies such a code, though. Add should open the phone's barcode scanner and pass on what it reads. A cancelled scan, or a phone with no scanner, should still lead to typed entry. The tests should cover this the way a user would, starting from the list.

Today `DevListActivity` handles `btnAdd` by starting `DevicesAddActivity` with `putExtra("result", "")`, which is always manual entry. `DevicesAddTest` works around this. Its `addScreen(result)` helper builds the add screen directly with whatever "result" it wants. That exercises the add screen's routing, but no user path ever reaches it, so the scanned-code branches are tested only in isolation.

In the list, Add should start an activity for result with the `com.google.zxing.client.android.SCAN` action. `onActivityResult` then opens `DevicesAddActivity`, passing `SCAN_RESULT` on `RESULT_OK` and "" otherwise. If no scanner app is installed, `startActivityForResult` throws `ActivityNotFoundException`. I catch that and call `onActivityResult(0, RESULT_CANCELED, null)`, so "no scanner" and "cancelled" share one path. That path must never read `data`, because a cancelled scan may deliver null. I keep the add screen's "result" contract as it is, rather than teaching it to launch the scanner itself, so its existing routing stays untouched.

The tests should stop fabricating the add screen's intent and drive the list instead. A `scan(list, code)` helper clicks `btnAdd` and checks that the next activity started for result has the SCAN action. It answers through `receiveResult`, with `RESULT_CANCELED` and null data when the code is null, or `RESULT_OK` carrying `SCAN_RESULT` otherwise. It then opens whatever the list started next. `open` changes to take the activity that did the starting and assert the class of its next started intent, so every hop checks where it lands. The add screen finishes itself on a bad serial and on a redirect to a setup screen. In that case the helper pauses, stops and destroys it, as the phone would, and drops it from `screens`. Under Robolectric the scanner intent is probably recorded rather than resolved, so the exception fallback likely goes untested here. I could check that separately if it matters.

In the Wi-Fi test, the earlier setup pre-seeded a saved router password through `MyPreference` and faked the current access point with `LanJobTest.onWifi`. That is why `tearDown` reset `Params.apMAC`. Now I want the user's view: pick "home" from the access point dialog, assert that `routerName` shows it, then type "secret" into `routerPas`. Once the seeding goes, the `Params.apMAC` reset in `tearDown` and the `MyPreference`, `Params` and `assertNotNull` imports go too.

The bad-serial case now logs in as guest first, because the scan needs a list to start from. It asserts that the returned screen is finishing and that the wrong-sn toast appears. Read that string from the list, since the add screen is already destroyed. The camera case also covers clicking `btnCamAdd` with an empty password, which should show the `camadd_tips_pass_notempty` dialog before the password is filled in.

Instead of checking `SynListDevs` for the added ids, I want to show what the user sees. A `listed(list, id)` helper resumes the list through `ShadowInstrumentation`, since the list reloads on resume, and asserts that `StartApp.pos` finds the id among the `lvDevs` rows. For the camera, I take the id of the `DevTypeFF` whose serial matches and check that row. The sub-device's parent assertion stays as it is, because it is not visible in the list.